The live-room Retrofit interfaces declare every endpoint as returning `z<...>`, imported from `io.reactivex`. That type name is unclear: a reader cannot tell what stream type these calls produce or which operators apply. The call adapter and tooling probably do not recognise it as a standard RxJava 2 return type either. Every endpoint, including danmu preload, VOD lists, big-action, portal list, the link/mic calls and room config, should be declared with the ordinary RxJava 2 observable type. The paths, parameters and payload types must not change, and callers that chain on these results must keep working.

The interface maps each backend call to a Retrofit method. Every method returns `z` with a payload type. The payload types vary. Some are wrapped as `GeneralResponse<...>`, such as the link apply and stream-info calls and the apply and accept lists. Some are raw `GeneralResponse`. `getRoomConfig` uses `GeneralUdataResponse<RoomConfig>`. `getBigAction`, `getAnchorVodList`, `getShowingRecList` and `getPreDanmuList` take no wrapper. The only import from the reactive library is `io.reactivex.z`. I cannot say what `z` is meant to be from its name alone. It is used exactly where an RxJava 2 `Observable` would go.

That is the problem. Retrofit picks a call adapter by looking at the method's return type. An unclear single-letter type gives neither the adapter nor a reader anything solid to work with. The view-model code chains `doOnSubscribe` and `observeOn(AndroidSchedulers.mainThread())` on these results, which is the `Observable` API. So the intent is plainly an RxJava 2 `Observable`, and the declarations should say so.

The fix is to import `io.reactivex.Observable` and swap the outer type on every method. Every method keeps the same generic argument, annotations, path and parameters. I could move the one-shot HTTP calls to `Single` or `Completable`, since each returns one response. But that would change what callers receive and which operators they can use. It would also widen the work well beyond a type rename. Keeping `Observable` is the smallest change that makes the contract clear while leaving subscriber code as it is.

A few details need care. The raw `GeneralResponse` returns on `cancelLink`, `closeLink`, `deleteLink`, `acceptLink`, `updateLinkApplyStatus` and `updateLinkMuteStatus` stay raw. I am only changing the outer type, not tightening generics. The multi-line `updateLinkApplyStatus` and `updateLinkMuteStatus` signatures need their continuation lines left intact. Their indentation will no longer line up under the opening parenthesis, which is cosmetic. The doc comments stay as they are. That covers the note that `getRoomConfig` keeps `platform=android` fixed in the path with owid, categoryId and no appended after it. It also covers the note that `getBigAction` reads straight into `BigActionModel` without the envelope. The uid-as-String note on `getAnchorVodList` stays too.

This interface is not the only place using `z`. The sibling service interfaces (the SY service, `LiveApi`) and view models such as `VoiceStreamViewModel` declare or return the same type, and they need the same change. If one is missed, callers get a type mismatch, so I should search the project for every remaining `io.reactivex.z` import. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory that handles `Observable`. That is probably already the case, but it still needs a look.

For tests, the project has to compile with no remaining references to `z`. Beyond that, a small Retrofit test against a mock server would pin down the contract. It would create the service and call a few representative methods, such as `getRoomConfig`, `applyLink` and `getBigAction`. It would check that each returns an `Observable` that emits the parsed body. It would also check that the request line is unchanged: the fixed `platform=android` comes before the appended query parameters, and form fields are encoded as before.